On the car approval screen, three failure paths behave badly. When loading the existing attestations fails, the list quietly shows whatever was already held, and the user is never told that anything went wrong. When a picked image's path cannot be resolved from the media store, the screen can crash. When submitting several queued photos, one failed upload can be hidden by a later success, and the whole queue is cleared anyway, so the user has to upload everything again. Load failures should be reported, bad image URIs should not crash, and only the failed items should stay queued while the submission is reported as failed.

The load task's onPostExecute sets a fresh mAdapter whether or not the request or parse threw. The catch in doInBackground only prints the stack trace, so a failed load gives no feedback. I'll keep a flag on the AsyncTask instance, set it in the catch, and in onPostExecute show a long toast through UiUtil.makeText after setting the adapter. I keep setting the adapter even on failure, because the existing comment says it should show whatever attestations held. The path lookup calls getColumnIndexOrThrow and ignores the result of moveToFirst, and managedQuery can return null. A null cursor, a missing column or an empty result will crash it. I'll switch to getColumnIndex, check for a negative index, and return null in each of those cases. Callers of this method probably need a look to confirm they handle a null path.

The submit loop is the most serious problem. `message` is overwritten on every iteration, and a thrown request leaves it null, which a later success then replaces. After the loop, upLoads.clear() drops everything. I'll gather the items whose message came back empty into a local list, using StringUtil.isEmpty so that both null and empty count as failure. After the loop I'll clear the queue, put the failed items back, and return null when any item failed, otherwise the message. I considered stopping at the first failure, but that would leave later items untried for no benefit. Retrying the failures individually is better, and returning null should reuse whatever failure handling onPostExecute already has for a null result. That handling still needs checking.

A test should cover three cases. In a mixed run where an early item fails and a later one succeeds, the task should return null and the queue should hold only the failed item. An all-success run should return the message with an empty queue. The path lookup should return null for a null cursor and for an empty cursor.